Touching the phone details copies them to the clipboard and shows a toast several times per touch, because it reacts to every part of the gesture: press, each move and the release. It should copy and toast once per touch, when the finger goes down.

PhoneTouchListener.onTouch runs its whole body for every MotionEvent it receives. That includes down, each move and up. One press therefore fetches the ClipboardManager, copies the lines (textView2, textView, then textView1) and toasts more than once. The method returns false so other handlers still see the event, and I keep that. The fix is to act only when event.getAction() equals MotionEvent.ACTION_DOWN and return false at once for anything else. I prefer that to changing the return value to true. Consuming the gesture would change what other handlers see, and it would still not make the listener skip the later events.

The same per-event firing probably affects the sibling touch listeners, ApkTouchListener, StartActivityTouchListener and GbTouchListener. In GbTouchListener it flips the visibility of all three views on each event, so they should get the same guard. The Javadoc here also needs rewording, since it currently describes copying on every event. A test should send a down, a move and an up event and check that exactly one toast and one clipboard write occur.